The dialog that announces a changed privacy agreement still asks the configuration for the terms and policy addresses under old accessor names. The Configuration interface now exposes those two addresses under clearer names, so the dialog no longer lines up with it. The dialog should read the two links from the renamed accessors, keep linking both labels, and keep telling terms, policy and "here" clicks apart for tracking.

PrivacyAgreementChangedDialog reads the two addresses in two places. When it builds the license message, it puts a NavigationLinkSpan over the terms label and another over the policy label, taking the URLs from config.getTermsUrl() and config.getPolicyUrl(). In onLinkClick it compares the clicked URL against those same getters, checking terms first, then policy, then getHereUrl(). The interface now declares getTermsOfUseUrl() and getPrivacyPolicyUrl(), and getHereUrl() keeps its name. So I rename both calls at both sites and leave the span ranges, the flags and the order of the checks as they are.

The comment in the code says why both sites have to change together. onLinkClick tells the links apart only by string equality with what the span was built from. If one site used a new getter and the other something else, clicks would stop being tracked, and no error would show it. A test should render the message and click each span, checking that trackTermsClick, trackPolicyClick and trackHereClick each fire once. One edge case is worth noting: if two of the configured URLs are the same string, the first match wins. That behaviour is unchanged. Other callers of the old getters probably exist elsewhere and still need checking, along with the MailAppConfiguration implementation.